When the screen turns off and back on, the floating panel's clock and periodic refresh do not resume. Only the reader activity listens for the screen coming back on. The panel should pick up its refresh again on its own so it doesn't look frozen after wake.

Today ScreenReceiver only knows about MainActivity. On ACTION_SCREEN_ON it looks up the CurlView and redraws the reading page, and screen-off does nothing. PanelService has no receiver that can react to the screen coming back. If its refresh chain stopped while the screen was off, nothing starts it again. The refresh handlers are moving to PanelService.restartClock(service, delay), so that is the natural entry point to call on wake.

Writing a separate receiver class would duplicate the screen-on action check. I'll reuse ScreenReceiver with a second constructor taking a PanelService, keeping activity and service final and setting the unused one to null. onReceive checks service first: on screen-on it calls restartClock with 1000 ms, and it returns in every case so the activity path never dereferences the null activity. The activity constructor leaves behavior unchanged. PanelService still needs to register and unregister this receiver for ACTION_SCREEN_ON, which is worth checking. A test should confirm that screen-on through the panel receiver restarts the clock once, and that screen-off does nothing.